Several custom progress-line views keep their animated line position in private fields named mTop or mRight. Those names read like the standard layout position fields of Android's View, which makes the drawing code easy to misread and risks confusion with, or a clash against, the framework's own members. I want these fields renamed across the progress views so they clearly hold our own animated float value. Drawing, the animations and their start conditions should behave exactly as they do now, and the explanatory comments should keep matching the code.

In the vertical view, mTop is a private Float. onSizeChanged sets it to the full height, the update listener of mAnimatorTop sweeps it from 0 to mTotalTop, and onDraw turns it into the y coordinate. With a positive mPercent the y is mHeight minus mTop times mPercent, and otherwise mTop is used directly. The horizontal views do the same with mRight. The logic works, but mTop and mRight are also names that android.view.View uses for its own layout edges. A reader sees mTop inside a View subclass and assumes it is the view's top edge, not the line's animated length. A private Kotlin property with that name probably also fights with the inherited member in tooling or in future SDK builds.

The fix is a pure rename. I am using an F suffix, as in mTopF and mRightF, and applying it the same way in LineVerProgressView, LineHorProgressView, LineHorTwoProgressView and LineHorTwoProgressWithBackView. A more descriptive name such as mLineLength would be nicer for one class, but the fields play different roles across the four views: an animated scale in some, an absolute x coordinate in others. A uniform suffix keeps them recognisable as the same idea. Every reference has to move together: declarations, onSizeChanged, onDraw, the animator listeners, the mRight > 0 checks that choose between back and forward animations, the assignment to mBackOriginRight, and the log strings. Comments that cite the old name, including the worked examples such as 200 − 95 = 105, need the new name too. Any other view in the project that follows this pattern still needs a look.

Nothing about the arithmetic changes, so a test should confirm equivalence. For h = 200, mTopF = 190 and percent 0.5, onDraw should put the line top at 105. A percent of 0 or below should use mTopF directly. In the two-progress views, the decision to run the back animation first should still depend only on whether the current right value is above zero.